Several test classes repeat the same setup to reach the Farms list. Each one launches the app, opens the Explore tab and clicks the hard-coded row 2. If the Explore list is reordered, these tests silently pick the wrong type. The tests should pick the source type by its visible label, and that logic should live in one shared place.

In StartTest, the screens-events test opens Farms with its own copy of the setup: it launches, selects the "Explore" tab, casts the fragment found by tag to ExploreActivity, calls performItemClick(null, 2, 2) and settles. FavoritesTest, BackTest and DetailsTest repeat this exactly. ExploreTest already has a pickType(description) that looks up the row by its text, but it is declared only in that class. I'm moving pickType and items into AppHarness so every subclass can call pickType("Farms"). This test then reduces to that one call, followed by the existing flip and assertion.

While moving it, I'm splitting the actual tap into a static pick(list, row). ExploreTest can then tap Farms on a list it already has open after a back press. The child lookup should subtract getFirstVisiblePosition(), because getChildAt indexes visible children rather than adapter positions. Once the helper moves, ExploreTest no longer needs its ListView and List imports, and AppHarness gains the ListView import. The expected event string still has to show EXPLORE_TYPE=FARMS, which confirms that the label lookup lands on the same row.